In InviteActivity, the toolbar setup and the up-button handling call single-letter methods such as a(toolbar), N() and K(). What these calls do is unclear. The same calls are being renamed in other activities. The screen should behave as before, but these calls should use readable, standard AppCompat names.

Today onCreate passes the toolbar to a(...). It then calls N() twice, once with d(true) and once with c(R.string.invite_activity_title). In onOptionsItemSelected, android.R.id.home calls K() and returns true. From how they are used, and from the other activities, a is probably setSupportActionBar, N is getSupportActionBar, and K is supportFinishAfterTransition. I will switch to those names. I will keep d(true) and c(...) on the action bar as they are, because the other activities leave d(true) alone in most places. Renaming them here would reach past the outer calls, which is all I am changing.

One edge case: PrivacyListsActivity null-checks the action bar, but InviteActivity does not. I am not adding a check, because the behavior should not change. This is a rename only, so a test should confirm three things: the toolbar becomes the action bar, the title resource is shown, and pressing up finishes the activity.